Places screen and address editing call the shared repository through inconsistent method names: remove, delete and observeAll. Callers should use one uniform naming for deleting an item by key and observing the item list, so every presenter uses the same repository contract.

In PlacesPresenter, the swipe-delete case casts event.payload to an Integer index and calls placesComponent.repository.remove(index). It adds the subscription to disposables. The places stream is built from repository.observeAll(), mapped through MultiFunction(18), and then passed to callback 19. AddressEditPresenter deletes through a differently named delete(addressId). So callers of what is probably the same repository abstraction reach it by different names. I am aligning everything on deleteItem and observeItemList. Keeping old names as aliases next to the new ones would leave two ways to do each thing, so I am switching the callers outright.

Behaviour should stay the same. It is the same index and the same subscription handling, and the mapping and callback after observation are untouched. The repository interface and any other implementers or callers still need a look, since a leftover remove or observeAll call will no longer compile. A test should check that the swipe event deletes the item at the payload index, and that the mapped list still reaches the screen.